The suspend-style DAO methods in MissionDaoImpl2 (getCompletedMissionCount, getMission, getMissionsForUser) take their completion callback as an opaque `nq.d_2` type. Callers and other DAO and use-case code now expect the standard Kotlin coroutine continuation type. The mismatch keeps these methods from lining up with MissionDao2 and with Kotlin suspend callers. The signatures should use the standard continuation type so everything compiles and interoperates cleanly.

Each of the three overrides in MissionDaoImpl2 declares its last parameter as `d_2<? super T>`, with T being Integer, MissionEntity or List<MissionEntity>. The import of `nq.d_2` is where that type comes from, and what `d_2` means on its own is unclear. The surrounding code is moving to `kotlin.coroutines.Continuation` across DAO interfaces, use cases and writers, for example AttributeValueDao, EventsFetcher and TaskDaoImpl. So MissionDao2 probably needs the same signatures, or these overrides will stop matching it. I'm swapping the import for `kotlin.coroutines.Continuation` and changing the three parameter types, keeping the same generic bounds and the `$completion` name. The SQL, the binding count given to `m0_2.h`, and the rest of each body stay as they are.

A local alias or an adapter wrapping `d_2` would keep a second continuation notion alive for no gain. Using the real Kotlin type is what lets Kotlin callers see these as ordinary suspend functions. I still need to check MissionDao2 and any other implementer or caller of these methods in this package. A test should call each method through a Kotlin suspend call and confirm the count, the single entity and the active-only list come back as before.